In EquityDividendEntity, the int overload of setDividendType names its parameter dividendType, the same name as the field it assigns. That makes the method easy to misread and easy to break in a later edit. Rename the parameter so the raw ordinal and the field are clearly distinct, with no change in behaviour.

Today setDividendType(int dividendType) takes a raw ordinal and compares it against DividendType.FINAL.ordinal() and DividendType.INTERIM.ordinal(). It then assigns this.dividendType. The parameter shadows the field, so the only thing keeping the assignment correct is the explicit this. prefix. If someone drops that prefix, or adds a line that refers to the bare name, they get an int where they expected the enum field, and it may fail silently or confusingly. The simplest fix the code suggests is to rename the parameter to dividendTypeOrd, which also says it is an ordinal, and leave the logic as it is.

Behaviour must stay identical. FINAL and INTERIM map through, and any other value, including NONE's ordinal, leaves the current type unchanged, as the Javadoc says. A parameter name does not affect Java callers. I would still check for anything that binds by parameter name, for example reflection or frameworks compiled with parameter metadata. A test should set FINAL and INTERIM by ordinal, then pass NONE's ordinal and an out-of-range value, and confirm the type is unchanged in both cases.